The device's getFunctions map stores its two telesignal lists under the keys "activeFunctions" and "executedFunctions". Callers now look these lists up under "ACTIVE.FUNCTIONS" and "EXECUTED.FUNCTIONS", so they get null for this device. Those callers expect the same spelling from every device class. Please store both lists under the new key strings so lookups find them again.

Right now getFunctions in Dev_F2Hx_14_3_2 creates a new map on every call. It fills one list of 260 TelesignalImpl entries and puts it under "activeFunctions". It then fills a fresh list of 260 gen-signal entries, each with the same shift, and puts that under "executedFunctions". The lists themselves are correct. The only problem is the key text. The other device classes that change alongside this one use the uppercase dotted form. Subclasses such as the S2Hx ones call get with "ACTIVE.FUNCTIONS" and use the result with no null check. If this device kept the old keys, any caller or subclass using the new names would get null and probably throw NullPointerException.

I'll change only the two string literals passed to put, plus the Javadoc that names the keys. I won't add a fallback that also stores the old keys. The Javadoc promises exactly two keys, and keeping both spellings would make the map hold four. The list contents, their order and the shift stay the same. Other places in the project that still pass the camelCase strings to get probably need a look, whether they are consumers or other device classes. A test should check that the returned map has exactly the two new keys, each mapped to a non-null list of 260 entries, and that the old keys are gone.